Each Koin module, whether core, carsharing or cod, is reached through its own getter function. Every place that assembles modules calls these functions. Feature modules and the core module should be exposed and used the same way, as plain module values. This keeps wiring in the app and in the Koin bootstrap uniform and easy to read.

Right now the Application's lazy `modules` list calls `getAppModule()`, `getCarsharingModule()` and `getCodModule()`. KoinHelper's `initKoin` loads the core module through `getCoreModule()`. In the core DI file, `coreModule` is already a `val` built with `module { }`, but it is `internal`. That is probably why a getter exists at all. I want callers to reference the module values directly. So `coreModule` becomes public, and the carsharing and cod DI packages expose `carsharingModule` and `codModule` properties. The getters go away rather than staying as thin wrappers, so there is one way to reach each module.

The core module body is shrinking a lot as well. Its definitions and imports, like OrmaDatabase, PelririaDb and AccountManager, are leaving, and where they land still needs a look. A doc comment in that file warns about one risk. A missing definition fails only when something first resolves it, not when the module loads. So a test should start Koin with the core and feature modules and check the definitions, or resolve key types, to catch anything that got dropped. I also need to check whether `getAppModule()` should follow the same pattern. I should also check that no other callers of the removed getters remain.